The stochastic screen, and the other scan fragments like it, use two unclear names: a creation hook called n0 and a context lookup called n(). Neither matches the standard Fragment lifecycle and host-activity calls. They should use the regular onCreate and host-activity accessor, so the fragments are readable and build against the normal Fragment API. Every button must still open the results screen with the same extras.

Today StochasticFragment overrides a method named n0 that only calls super.n0. Each of its three click handlers builds an Intent for ResultActivity using n() as the context. The overbought and oversold buttons send only a pattern name, stochastic_overbought or stochastic_oversold. The scan button parses the two spinner values into startStochastic and endStochastic and sends them with stochastic_scan. The name n0 is unclear, and n() is probably the host-activity lookup. I'm renaming the hook to onCreate, with super.onCreate, and using getActivity() as the Intent context. Nothing else about what the handlers send changes.

I'm choosing getActivity() over requireActivity(). These listeners only fire while the view is attached, and it keeps the replacement a direct one-for-one swap. The same two substitutions are needed in RsiFragment, CandlestickScanFragment, MacdFragment and StockScanFragment, and probably in other fragments that still call n0 or n(), so I'll search the project for remaining uses. The code comments note that start may exceed end and both values go through unchanged, and I'm leaving that as it is. A test should click each button and check three things: ResultActivity is the target, the patternname extra is the expected string, and for the scan the starting_stochastic and ending_stochastic extras equal the parsed spinner values.